On the registration step 2 screen, changing the selected city leaves the zip code spinner holding the previous city's codes until new ones arrive, or holding them for good if no new ones load. When loading the city list fails, the user sees nothing at all. The zip spinner should show only codes that match the current city, and a failed city load should tell the user to try again.

Today, when sp_city fires onItemSelected, the code starts a ZipCodeTask only if position is above 0 and a network connection exists. Nothing clears ziparray or sp_zipcode first. If the user goes back to the placeholder entry, is offline, or the task fails, the old zip codes remain and can still be chosen for the wrong city. My plan is to reset ziparray to a new empty list and call fillSpinner(sp_zipcode, new String[0], 0) at the top of the listener, before that condition. That way every path starts clean, and a successful task fills the spinner again afterwards.

In the city-loading block, the catch only calls printStackTrace, so a failure is silent. I'll show globalvariables.showAlert with the ML_Common_spn_Message label and MSG_TRY_AGAIN, following the pattern the class probably already uses for messages. A test should check that picking the placeholder city, or picking a city while offline, leaves the zip spinner empty. It should also check that a city-parse error shows the alert.